The serializer for the Game navigation route is written against the project's own serialization layer: StructureSerializer, ValueEncoder/ValueDecoder, IntCodec and UnexpectedFieldException. The navigation setup is moving to Navigation 3 with kotlinx.serialization, and that stack needs a KSerializer<Game> it can use directly. The current one takes and returns Any and is tied to types that are being phased out. The Game route, which carries a single integer "level", needs a serializer that works with kotlinx.serialization. Its serial name, element layout and round-trip behaviour must stay the same so saved back stacks and existing routes keep working.

Today AppNavKeyGameSerializer implements StructureSerializer. It builds a StructureDescriptor named "com.indieblast.spaceawarrior.ui.navigation.AppNavKey.Game" with one element, "level", at index 0. It serializes by casting an Any to Game and calling writeIntElement. It deserializes by looping over element indices and reading the int at index 0. It then builds Game(seen, level), where seen records whether level was decoded. Any other index throws UnexpectedFieldException. childSerializers returns IntCodec.INSTANCE. None of these types fit kotlinx.serialization, so the navigation code moving to Navigation 3 cannot plug this serializer in.

I'll make it a GeneratedSerializer<Game>. That interface is what compiler-generated serializers implement. It keeps the childSerializers contract this object already has, and it is marked internal API, so the file needs an OptIn for InternalSerializationApi. The descriptor becomes an overridden property rather than a getDescriptor method. I build it with buildClassSerialDescriptor under the same serial name, declaring element<Int>("level") so index 0 keeps its int type. I could hand-write a plain KSerializer with no childSerializers, but GeneratedSerializer matches the existing shape with the least restructuring.

serialize becomes typed, with no cast. It uses encodeIntElement(descriptor, 0, level), which puts the descriptor first and the index second, unlike the old writeIntElement order. deserialize returns Game and keeps its loop and the seen/level handling unchanged. The unknown-index branch now throws SerializationException with an "unknown field" message, so errors surface as the exception type kotlinx callers expect. childSerializers returns Int.serializer(), still in element-index order. Probably the route classes, ProviderFactory's wiring (which now pulls in KSerializer, SealedClassSerializer and ObjectSerializer), and the Compose navigation entry point that uses rememberNavBackStack and NavDisplay all move over alongside. Whatever passes this serializer around, such as a sealed serializer over Route, needs a look to confirm it expects KSerializer.

A test should encode Game with a known level and decode it back to an equal value. It should check that the descriptor's serial name and its single element "level" at index 0 are unchanged. It should check that an input with an unexpected element index raises SerializationException. It is also worth decoding input that lacks "level", to pin down how the seen flag feeds Game's construction.